The TransformObjectPage subclasses in the DM7 migration plugins build a mapping dialog, store it in a throwaway local variable, and then return that variable. This adds clutter and leaves imports that exist only for that variable. The code should be tidied so each factory method returns the dialog directly, with no change in behaviour.

In this Oracle-to-DM7 page, createTableMappingDialog checks transformItem.getItemType() against 0. For any other type it builds an OracleDm7TableMappingDialog, assigns it to a local TableMappingDialog named dlg, and returns it. For type 0 it falls back to super.createTableMappingDialog. The local variable does nothing. Its TableMappingDialog type is the only reason the TableMappingDialog import is there, because the method already declares MappingDialog as its return type. So I return the new dialog directly and drop that import.

Both branches keep their current behaviour, including the type-0 fallback. The same pattern shows up in the Kingbase, PostgreSQL, SQL Server, MySQL, DB2 and reverse-direction pages, so I am cleaning those the same way for consistency. I still need to check that nothing else in each file uses TableMappingDialog before removing its import. This is a pure refactor. The only thing to confirm is that it compiles and that the dialog returned for type 0 and for other types is the same as before.